In the admission number dialog, once the student details panel has appeared, editing any of the input fields (or the clearing path at the first spot) leaves the panel on screen. It should disappear alongside the error message, so stale details are not mistaken for the new input.

In AdmissionNoDialogFragment, two text watchers' onTextChanged handlers, plus an earlier branch that resets userName and studentName, try to hide the details view by calling setVerticalGravity(View.GONE). That call only changes how children are laid out vertically within details; it never touches visibility. So the check on details.getVisibility() == View.VISIBLE keeps passing, the error view hides correctly, and details stays visible with outdated content. The fix is to call setVisibility(View.GONE) on details, matching what is already done for error right beside it.

I apply the same correction at all three spots, since they share the mistake. GONE rather than INVISIBLE matches the error view and drops the panel from layout. A test should type into each field after details has been shown and assert that both error and details end up GONE. Nothing else in the file needs to change for this.